The rondo ball that explodes on contact still calls the engine through names that are scattered and no longer match the shared API. Its draw path, its body removal on contact, its explosion impulse and its small blast-effect animations each go through their own older entry point. Other actors are moving to one consistent set of batch, physics and animation-resource calls, so this class needs to use that same set. It should keep behaving as it does now: it draws centred on its body, disappears on contact, explodes with the configured force and radius, and spawns the blast effects.

Right now `BallExplodeOnContact` gets its polygon batch from `ClippedBatchStatus.getBatch()`. Elsewhere the same batch is reached through `beginBatch()` or `getPolygonBatch()`. The class removes its body with `box2dworld.destroyBody` in two places: when it touches a `DefaultRondo`, and when it reaches the exit `MarkerActor`, just after the star reset and before `StageManager.loadScenario`. The explosion goes through `applyExplosion`. The per-vertex blast effects are created with `skeletonRepository.createAnimation`. The other call sites being aligned, `DefaultRondo`, `_RondoBall`, the chicken-jump player and the sprite and spine components, now use `getPolygonSpriteBatch`, `scheduleBodyRemoval` and `resources.obtainAnimationFor`. This class has to follow them, or it falls out of step with the shared API.

I keep every argument and all surrounding logic as they are. The force and radius still come from `getCustomValue` with the 15f and 150f defaults. The effect name "bondi-wybuch_maly" and its loop flag stay, as does the `i % 6` spacing. Only the called names change. The body removal deserves the most care. Both removals run inside a contact handler, and a call named "schedule" probably defers the removal instead of destroying the body on the spot. That would mean `onDestroyBody`, and with it the explosion, runs later than the current comments suggest, so I still need to check when the world flushes pending removals. On the exit path, a removal is queued and then the scenario reloads at once. I need to confirm that a removal queued against the outgoing world does no harm once the new scenario is loaded. Effects now come from `resources.obtainAnimationFor`, so I also need to check that they are given back through `releaseAnimation` wherever they are cleaned up.

A test should check three things. Contact with a `DefaultRondo` eventually removes the body and fires the explosion exactly once. Reaching the exit marker leaves `starsCollected` at zero and reloads without a stale-body error. An explosion with radar cutting on spawns one effect for every third vertex.